The test for `DispatchRunnable` with a `MediatorLiveData` only checks that sources forward values while something observes. It never checks that forwarding stops once the last observer is removed. That gap could hide a leak or unwanted updates, so the test should cover it.

The test currently attaches an anonymous lambda through `observeForever {}`. It then checks that the early source's value reaches the mediator on activation, and that the late source added by `DispatchRunnable(10, mediator, late)` forwards 2. Because the lambda is never stored, the test cannot detach it. The mediator therefore stays active until the end, and the inactive path is never exercised.

I plan to hold the observer in a local `Observer<Any?>` so I can call `removeObserver` on it after the late-source assertions. Then I set `late.value = 3` and assert the mediator still reports 2. This pins down that the source added by `DispatchRunnable` stops pushing while the mediator is inactive. I keep the existing assertThrows checks after this: a duplicate add of `late` should still throw IllegalArgumentException and a null source NullPointerException. Those checks presumably don't depend on whether the mediator is active, though that is worth confirming.